The MXIA entity procedure wraps the stunned effect in explicit MobEffect casts every time it checks for or applies it. That happens in the jump-attack guard, the rush-attack guard, and where the area stun is applied to nearby living entities. The casts add noise and force an import of MobEffect that exists only to support them. The aim is to reference the stunned effect directly, with no casts, so the procedure reads cleanly and carries no dead import. Behaviour must not change: the same cooldown checks, the same stun guards and the same 38-tick stun application.

Right now the procedure uses `CraftsakenModMobEffects.STUNNED.get()` in three places. Two are the `m_21023_` checks that stop the random jump and the random rush from rolling while the entity is stunned. The third is the `MobEffectInstance` built for every `LivingEntity` on the server side inside the 30-wide, y − 3 to y + 0.35 box around the entity. Each of these casts the result to `(MobEffect)` first, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported.

The cast is redundant if `STUNNED.get()` already returns something assignable to `MobEffect`. That is probably true, since the registry holder is typed to the mod's effect class, but I still need to look at how `STUNNED` is declared in `CraftsakenModMobEffects` before I rely on it. If the holder were typed more loosely, dropping the cast would break compilation instead of simplifying the code. An alternative would be to keep the cast and only tidy the import, but the cast and the import belong together. Removing both is the only version that actually reduces clutter.

Removing the cast changes nothing at runtime. The method calls, the `Math.random() < 0.01` rolls, the `f_19590_` and `f_19621_` cooldown checks, and the 38-tick, amplifier-0 stun all stay exactly as they are. No overload ambiguity should come up, because `m_21023_` and the `MobEffectInstance` constructor take a `MobEffect`, and a subtype binds to them directly. Once the three casts are gone the `MobEffect` import is unused, so I delete it. `MobEffectInstance` and `MobEffects` are still used and stay. No other file needs to change.

Verification is mostly a matter of compiling. Beyond that, a quick check should confirm that a stunned MXIA never starts a jump or a rush. It should also confirm that after the area stun, entities inside the box receive the stunned effect for 38 ticks, while the MXIA itself and anything above y + 0.35 do not.